In the elderly community tab, the social-worker station entry does not account for which community the user belongs to. A user with no community, or whose community has no station, should get the message "您的社区暂无社工站" and stay on the same screen. Once the user is bound to a community that has a station, tapping the entry should open that community's station page, which lists its workers and the station name.

Today the station test opens SocialWorkerStationActivity directly with an empty Intent. It seeds a single station and its worker, so the page lists whatever station the backend returns, whatever community the user is in. The test never goes through ElderlyCommunityFragment's entry, ll_communitySocialWorkerOrg, so the path a user actually takes is never exercised. The flaw is that station lookup is not tied to the user's community. Stations now carry a communityId, and the fragment has to resolve the user's community before it decides what the entry does. When there is no community or no matching station, it shows the toast and starts nothing. When a station matches, it starts the station activity and passes along which station to show. I prefer routing through the fragment over keeping the direct launch, because the empty-Intent launch hides the no-station case completely.

Binding goes through SocialWorkerApi.bindCommunity, which should hit /socialworker/community/{id}. After binding, the fragment must look up the community again on the next click rather than reuse a cached "none" result. The test should check four things: the toast appears and no activity starts before binding, the bind request is sent, a second click produces a started Intent, and opening the activity with that Intent shows "李社工" and "阳光社工站". I still need to check that the station activity reads its station from the Intent and no longer fetches all stations.